The notification content screen no longer builds. Its base fragment and view-binding class now live in different packages, and its view model's state type and content state have been renamed. The screen should compile again and handle deletion and navigation exactly as before.

Right now the fragment imports BaseFragment from base and FragmentNotificationContentBinding from databinding. It also takes UiState from NotificationContentViewModel, and updateUI branches on UiState.ContentState, where it checks state.success. Those names have moved. The base class now sits in app.options and the binding in app.databinding2. The view model now exposes its sealed state as ViewState, with the content case called Content. So the fragment points at types that no longer exist under those names.

I can either rename every UiState reference in the fragment or import ViewState under the alias UiState. I'm choosing the alias because it keeps updateUI's signature and every other when-branch untouched. The only edit beyond the imports is ContentState becoming Content. I still need to check whether the view model renamed any of the other state cases the fragment matches on. The compile will pin this down. Beyond that, a test should confirm that a successful Content state still runs the deletion callback before any navigation, as the existing comment requires.